The sleep-target test only saves the default of eight hours. It never shows that turning the hour and minute wheels changes the saved value. We want the test to move each wheel by one item, save, and then check that both the server setting and the displayed target reflect the new time. That way the picker-to-save path is really checked.

The Band test helper can already count days in the month, but it has no way to drive a wheel picker. The sleep test clicks "sleMuLayout", confirms "08小时00分钟", and saves at once, so the stored target stays at the default. To move a wheel in Robolectric, I send a tap near the bottom of the view, at 90% of its height and centred horizontally. A tap there should select the next item. I send it as a DOWN and then an UP event about 20 ms apart. The wheel probably animates its scroll during drawing, so idling the looper alone may not let it finish. For that reason I idle the main looper in 20 ms steps for 30 frames, drawing the root view into a bitmap each time. Then I call h.settle(). The bitmap is sized with Math.max(1, …) so that a view that has not been laid out does not break it.

A drag gesture is another option, but it is harder to make land exactly one item further. In the test I move hourPickerView and minuPickerView each one step. I then expect 541 in hand_management_sleep_target and "09小时01分钟" in sleepNumTv. Because assertTrue is no longer used, its import goes.